The traveler view model's types no longer match how it is used. Traveler lookups and updates accept nullable ids and bodies, the update request cannot be cleared with null, and the refresh call must follow the repository's current API. Ids and bodies should be required.

Right now `TravelerViewModel` takes `String?` ids and a nullable `TravelerInfoUpdateBody` in `updateTraveler` and `getTraveler`, and passes them straight to the repository. A missing id is only found deep inside the repository, if at all. Making both parameters non-null moves that check to the callers. Each caller probably has to resolve a null id or body before calling, so call sites in the traveler screens need a look. `updateRequest`, by contrast, becomes `MutableLiveData<TravelerInfoUpdateBody?>`, so it can be cleared after use. That means the `switchMap` lambda over it has to cope with a null body, and I need to check that it does not send an empty add.

`refreshTravelers` currently calls `repository.refreshTravelers()`. I am pointing it at `repository.cancelJob()` to fit the repository's API. I still need to confirm that this gives callers the reload they expect from the name. This sits within a wider rename across the app, such as event handling moving to `isConsumed`/`consume`. Tests should pin down that the id and body are forwarded unchanged, which repository method `refreshTravelers` invokes, and that a null posted to `updateRequest` is handled.